When the nominee authentication screen opens with no profile loaded, the header goes down the birth-year path instead of showing only the name and UCC, as it does when the date of birth is missing. Please make a missing profile behave the same as a missing date of birth.

Right now dateOfBirth comes from String.valueOf applied to either dobJson.optString("dob") or null. A missing "dob" key already gives an empty string. But when profileJson itself is null, String.valueOf turns the null into the four-letter text "null". That is not empty, so the length check sends it down the birth-year branch, which then tries to get a year out of "null". The comment above that line even describes this behaviour. It is inconsistent with the missing-key case and wrong for the user.

The cleanest fix is to use an empty string as the fallback and drop String.valueOf completely. Then both "no profile" and "no dob" hit the same name-and-UCC branch, and the existing length check needs no change. I'll update the comment to match. A test should build the screen with a null profileJson and check that only the name and UCC appear with no birth year. It should also check that a profile with a real dob still shows the year.